The app browser for preferences never turns the picked app into the text that goes into the preference field. Its documentation promises that each subclass chooses which app detail (name, package or icon) is shown, but there is no way to make that choice. Picking an app should fill the field with the chosen detail.

Today BrowseForApp only supplies createObservable. That opens DialogRx.app with the includeSystemApps flag and only-launchable set to true, and emits an AppInfo. Nothing maps that AppInfo to the string BrowseForRx writes into filesPref. The class comment already says subclasses pick the field through itemLabel, but no such member exists. The return type o_2 is also imported from P1, which is unclear. Single is what DialogRx.app returns, so I will import io.reactivex.Single under the alias o_2 and leave the signature alone.

I will add an abstract itemLabel(AppInfo): String and override convertResult to delegate to it. Each concrete browser then states plainly whether it wants name, packageName or iconUri. I prefer this to hard-coding one field in the base class, which the doc rules out, and to a constructor parameter. Every existing subclass probably needs an itemLabel implementation now, so I still need to look at each one. A test should check that a subclass returning packageName writes the package into the preference, not the label.